The cash history list shows transaction times in a 12-hour form with no AM/PM, so an afternoon entry such as 13:00 shows up as "Jan/05/2020 01:00:00", which users cannot tell apart from 1 AM. The history should show the real time of day on a 24-hour clock, so that entries are unambiguous and match the server's timestamps.

In the adapter's bind code, the server date string is parsed with "yyyy-MM-dd KK:mm:ss" in Locale.ENGLISH. KK is the 0-11 hour, so a value like 13 is only accepted because lenient parsing rolls it over, and the result happens to be the right instant. The output format "MMM/dd/yyyy KK:mm:ss" then prints that instant with a 0-11 hour and no AM/PM marker, so the afternoon half of the day collapses onto the morning. The server string carries no marker either, which suggests it already uses a 0-23 hour.

The obvious alternative is to add an "a" marker to the output and keep the 12-hour display. I'd rather use HH in both patterns. That reads the server value as it is, without relying on leniency, and prints an unambiguous 24-hour time. The month name still uses the default locale, and the unused toString assignment and the catch-all stay as they are. For hour 00 this changes the output from 00 to 00, so nothing is lost there. A test should pin "2020-01-05 13:00:00" to "Jan/05/2020 13:00:00", with an English default locale for the month. It should also check a midnight value and a morning value.